This field-type class no longer compiles against the current config library. The config classes it uses (ConfigEntry, ConfigGroup, ConfigManager, AppInfo, ConfigValue) have moved to a different package, and ConfigManager now exposes its map of groups under a new field name. As a result, the config lookups in lookupConfig and findConfigByType break the build. The goal is for this class to build again and for both lookups to keep returning the same config entries and values as before.

Right now the class imports its config types from the biz.proguard.config package. Both static helpers, lookupConfig and findConfigByType, call ConfigManager.getInstance(), read a group from the manager's groups map by name, and then resolve an entry within that group. findConfigByType also has its own rule for the "alltype" name: it prefers "oper" and falls back to "maint". The config types now live under biz.proguard.analytics, and the manager's map is called configGroups. So neither the imports nor the two field reads resolve anymore.

This is a mechanical fix. I am pointing the five imports at the analytics package and changing both map reads to configGroups. I am keeping the lookup logic as it is: the null checks on the group and the entry, the getEntry call, and the "alltype" preference order. I could add a getter on ConfigManager and hide the field, but that would mean changing another file. Reading the public field directly matches how this code already works. I should probably search the project for other references to the old package or to the groups field, because other classes may break the same way. I also need to confirm that configGroups holds the same kind of map, keyed by group name, so that get(first) still works.

A test should load a known group and entry into ConfigManager. It should check that lookupConfig returns that entry's value and returns null when the group or entry is missing. It should also check that findConfigByType still resolves "alltype" to "oper" when that entry exists.